In the risk list, once a row has been shown in the selected (blue) style, its title text stays faded white even after it scrolls and is reused for an unselected (white) row. The title then barely shows on the white background. Unselected rows should always show the title in its normal color.

In onBindViewHolder, the selected branch sets insuranceTitle to white_opac_40 and uses the blue background. The other branch only switches the background to insurance_item_background_white and leaves the text color alone. RecyclerView reuses holders, so a holder that was once bound as selected keeps the faded white title when it is rebound as unselected. The fix is to reset the title color in the else branch as well.

I could hardcode a color resource there, but then the default styling would live in two places, the layout and the adapter. I'd rather capture insuranceTitle.getTextColors() in the RiskViewHolder constructor, right after ButterKnife.bind, and store it as a ColorStateList field. That keeps whatever the layout defines, including any state colors, and costs nothing per bind. A test should bind a holder as selected, then rebind it as unselected, and check that the title colors match the original ones.